The playlist detail screen no longer builds after changes elsewhere in the project. The shared media and playlist models renamed their local-media flag, the layout's binding no longer exposes the view the header artwork was loaded into, the subscription warning dialog changed its callback interface, and the ObjectBox upgrade deprecates string equality queries that do not say how case is handled. The fragment should compile again and keep its behaviour: local playback is flagged the same way, the artwork still appears, the subscribe prompt still opens, and download lookups match ids exactly.

Right now the fragment sets `localMedia` on `media` in several places, and on `playlistPojo` once. It does this once when binding local media, and again before every `PlaybackManager.play` call: from a track row, from the header card, from the play icon and from section three. The model classes now expose that flag under an `is`-prefixed name, so from Kotlin the property is `isLocalMedia`. Every assignment has to use that name. The comments around these calls still describe the flag as "localMedia", and they read fine as a description of the concept, so I'll keep them. The `mediatype = MWMediaType.PLAYLIST` line next to each assignment stays as it is.

The Glide calls in `bindMediaHeader` load into `binding.playlistImage`. The generated binding no longer has that field. The view that Glide should now target is bound as `moreIcon`, so both the remote load and the local-playlist placeholder load go there. The name is unclear for an artwork view, so I should open the layout and confirm that `moreIcon` really is the header image and not an overflow button. If it is the overflow button, the artwork would end up in the wrong place. The local branch that clears `descriptionText` and sets the title to "Local Playlist" does not change.

The ObjectBox queries are the part that needs real thought. They are in the delete path that finds a `DownloadChildPojo` by `episodeId` and `parentMediaId`, in the list query by `parentMediaId`, in the `DownloadParentPojo` lookup, and in the recount for `setEpisodeCount`. Each of them calls `equal` with a plain String, which the upgraded library deprecates. I could suppress the warning and keep the old overloads, but that leaves the matching semantics implicit. I think the old default was probably case-insensitive. These values are ids, though, either server ids or the fixed "1145654" parent used for local playlists, so exact matching is the correct behaviour, and `QueryBuilder.StringOrder.CASE_SENSITIVE` says that out loud. I need to import `io.objectbox.query.QueryBuilder` for it. The option applies to each condition separately, so both sides of every `.and()` need it. Otherwise one condition would keep the deprecated behaviour.

An edge case: in the non-local branch `media?.id` can be null. I should check how the new overload handles a null value, just as the old one had to. Another: if any existing rows were stored with different casing, they would stop matching after this. That's unlikely for ids, but it's worth keeping in mind if someone reports that a downloaded episode can't be deleted.

The subscription dialog now takes a `SubscribeWarningListener` with `onSubscribeRequested(type)` in place of `OnActionListener.onAction`. The anonymous object gets the new interface and method name. The body stays the same: it starts `NewSubscriptionActivity` with the `warningMessageForType` and `CANVAS_CODE` extras.

For tests, I want to cover three things. Tapping each play entry point with a local playlist should hand `PlaybackManager` a media object with `isLocalMedia` true and `mediatype` PLAYLIST. Deleting a downloaded episode should remove exactly the row whose ids match and should update the parent's episode count to the number of remaining children. A lookup with the same id in different casing should find nothing. A quick manual check should also confirm that the header artwork appears in the right view and that the subscribe warning still opens the subscription screen.